When a client component is adapted to IPExCpuAPI, the adapter factory hands back the generic component API wrapper instead of a CPU wrapper. It does this for any component, not only CPUs. Callers asking for the CPU API should get an object that really answers CPU queries, such as the CPU family (e.g. "HCS08"). Non-CPU components should not be passed off as CPUs.

In getAdapter, the IPExCpuAPI branch does the same lookup as the component branch. It gets the CompClient, reads getServiceComp(), and if the node is a TCompnt it returns PExComponentAPI.getPExComponentAPI(0, comptn). A comment there even admits it uses the component API instead of the CPU API. So whatever comes back is a component wrapper. It probably either fails the IPExCpuAPI contract or cannot report CPU details like the family. It also accepts any TCompnt, so a non-CPU component would come back from a CPU request.

I'll narrow the check to TCpu and build a PExCpuComponentAPI with the same access value 0. The lookup stays shared and only the type test and wrapper change. If the service node is not a TCpu, the branch returns nothing, so a non-CPU request now gets no CPU adapter. The same branch exists in a second copy of the factory, and both need the identical fix plus the TCpu and PExCpuComponentAPI imports. A test should wrap a TCpu, for example a test TUnsupportedCpu with Family "HCS08", in a Comp over a stub CompClient. It should then assert that the adapter is an IPExCpuAPI and that getFamily returns "HCS08".